The version update summary cannot be shown. The screen, the header content and the step cards in VerifyScreens take their own summary and step types, but the stored release notes are a different model. The caller in VersionUpdateSummary also uses function names and a done-callback type that VerifyScreens does not offer. The summary should draw straight from the stored release note: version badge, title, notes, one numbered-step card per entry, and the confirm label. The email verification card should take the account-binding state. The bitmap helper should use the same scale type as the pixel conversion it calls.

Right now updateSummaryDialog, updateSummaryContent and updateSummaryScreen take an UpdateSummary, and stepSectionCard takes a StepSection. Both types come from the models package. The dialog and screen also expect a Callback2 for onDone. VersionUpdateSummary holds a different update model and a Me.a_2 onDone. It calls summaryScreen, summaryHeader and summaryEntry, and no functions with those names exist on VerifyScreens. So the two sides do not meet. Nothing passes a real release note into these composables, and the summary cannot be drawn from the data the app actually deserializes.

The data the app stores is VersionReleaseNote, which today carries only a pageKey. The cleanest fix is to make that note carry everything the summary draws: version, title, notes, a list of step cards and confirmText, plus a small serializable card with a title and a list of steps. I would then retype the VerifyScreens composables to take those types directly. A converter from release note to UpdateSummary is the other option the code suggests, but it would keep two parallel models that drift apart. It would also add a mapping step on every recomposition path. Retyping is simpler.

The onDone parameter of updateSummaryDialog and updateSummaryScreen becomes Me.a_2, matching what VersionUpdateSummary already stores. In the same spirit, emailVerifyCard should take the account-binding state its callers hold, not the separate EmailVerifyState. toBitmap's scale parameter moves from Scale to q5.g_2, because DefaultBitmapConfigs.toPx takes a g_2 and compares it against g_2.FILL. Passing another enum there would not type-check.

toBitmap compares the requested size against a sentinel, Size2.ORIGINAL today. When they match, the bitmap's own width and height become the target; otherwise each dimension goes through toPx. I would compare against Size2.UNDEFINED_SIZE in both places so the sentinel is the one the size model actually exposes. I still need to check in Size2 that this constant means "no explicit target". If it does not, a request for the natural size would go through toPx instead. For a non-pixel dimension toPx returns Integer.MIN_VALUE under FILL and Integer.MAX_VALUE otherwise, and that changes the multiplier. The fallback to 512 for non-positive heights stays as it is.

Several things must move together. In VersionUpdateSummary, the field and constructor types change, and its calls must use updateSummaryScreen, updateSummaryContent and stepSectionCard, with each iterated entry cast to the card type. The recomposition lambda that VerifyScreens imports from the sections package must cast its data to the new types when it re-invokes updateSummaryContent (kind 27) or stepSectionCard (otherwise). If it still casts to the old models, it will throw on the first restart. The dirty-bit logic built on changedInstance is unaffected, since it only looks at instance identity. An empty entries list still draws the header and then no cards. The group open and close around the loop stay paired either way.

A test should deserialize a note with some fields and entries missing and check that the empty-string and empty-list defaults hold. It should render the summary in inline mode and in mode 0 and assert that the title, badge, one card per entry and the confirm label appear. It should also assert that the done button calls onDone. For toBitmap, it should check that the natural-size sentinel keeps a BitmapDrawable's own dimensions when the multiplier is 1.0. A 200x100 source at multiplier 0.5 should produce a 100x50 bitmap.